In the quick-register dialog, pressing confirm a second time misbehaves. The count of failed SMS sends carries over from the previous round, so it can never match the number of SMS sent in the new round, and the waiting dialog is not dismissed when every SMS in the new round fails. Also, callbacks that arrive late from a previous round (login OK, get SP, get phone OK or fail) look up message ids that no longer exist after the round is reset. That can crash on a null slot. Each round should behave on its own, and stale callbacks should be ignored quietly.

Each confirm click in the dialog starts a new round. The click handler clears mSlotSpMap and mMsgidSlotMap and zeroes mRegisterCount, mLoginOkCount and mSendSmsCount. mSendSmsFailCount is left alone on purpose, as the comment says. But the SEND_SMS_FAIL receiver compares mSendSmsFailCount against mSendSmsCount with strict equality, and its comment speaks of every SMS "sent in this dialog". After one round with failures, the fail count starts the next round ahead of the freshly zeroed send count. Unless the new round sends more SMS than the old fail count, equality is never hit, so the waiting dialog never closes on total failure. The fix that matches the round model is to reset mSendSmsFailCount with the other per-round counters, and to reword both comments to say "round". mAllLoginOkCount stays cumulative across rounds.

The second problem comes from clearing mMsgidSlotMap. The network callbacks in the login listener key everything off that map. onLoginOK and onGetSpOk use the message id, and onGetPhoneOk and onGetPhoneFail use request.spcode. A response from the earlier round can arrive after the map is cleared. onLoginOK calls intValue() on the result of get, so it throws on null. onGetSpOk would put a null key into mSlotSpMap and then compare a null Integer against SimApi.SLOT1, which probably throws when unboxed. onGetPhoneOk also calls intValue() on a missing entry. I could keep the map across rounds instead, but then old responses would drive login or SMS actions for a round the user has already replaced. Dropping any callback whose id is no longer in the map is simpler, and it matches what a fresh round means.

In onLoginOK I read the slot once into a local Integer and return early if it is null. That check has to come before the handler message is built and before mLoginOkCount is incremented, so a stale login never counts toward the new round. The other three callbacks get a containsKey guard at the top. onGetPhoneFail needs one too, because its retry branch would otherwise keep re-querying for an id from a dead round. I have not checked whether the timed retry path reads the map elsewhere, so that still needs a look.

Tests should cover several cases. First, two rounds in a row where every SMS fails: the waiting dialog should be dismissed in both rounds. Second, a login-OK callback that arrives with an id from the cleared round: it should neither throw nor bump mLoginOkCount. Third, get-SP and get-phone callbacks with unknown ids: they should leave mSlotSpMap untouched and start no login.